Every request subscriber in the services layer creates its own private cached thread pool for delivering HTTP responses. The video call review subscriber has one, and the feed, quiz, question, article and user action subscribers have others. The result is a pile of separate, never-shut-down executors that grow threads independently. We want all of these requests to deliver their responses through one shared, provider-level executor. That keeps thread usage in a single place and makes it predictable.

Right now VideoCallReviewRequestSubscriber holds a static RESPONSE_EXECUTOR built with Executors.newCachedThreadPool(). Both branches of subscribe, the POST for mode 0 and the PATCH otherwise, pass it to setExecutor before building the request to /videocalls/{callId}/review. The comment says requests share one pooled executor, but that is only true within this class. MultiActionCallback, ActionRequestSubscriber, ArticleUnlockSubscriber, QuestionJsonCallback, FeedActionSubscriber and PostVisibilitySubscriber each declare their own cached pool, whether top-level, in a companion or static. So "shared" really means one pool per class. Idle threads are reclaimed, but every pool is a separate unbounded source of threads with no single owner.

I'll expose one executor from BaseProvider's companion as responseExecutor and point every subscriber at it. Putting it on BaseProvider, rather than in some new utility holder, fits because every provider type these subscribers use (VideoCallProvider, FeedProvider, QuizProvider and the rest) probably extends it. From Java the property is reached as BaseProvider.Companion.getResponseExecutor(); it is not annotated @JvmStatic, so that is the call form here. The Kotlin callers just use BaseProvider.responseExecutor. After that, the java.util.concurrent imports and the per-class fields go away in each file.

The URL building, JSON body and listener wiring stay exactly as they are, so request behaviour should not change. Only the thread that delivers responses does. A test should check that both the POST and PATCH branches still hit the same review path with the body attached. It should also check that the executor handed to the request builder is the same instance across different subscribers. Other subscribers not yet migrated still need a look.